The sign-in-failed dialog's extension code no longer fits the forum fragment. It calls helpers and properties the fragment does not offer and passes the red-point value in the wrong type. Make it build again and report the sign-in click with correct values.

Today showSignFailed uses named arguments for GGSMD.reportCircleSignInClick. It reaches the fragment's state through getCommunityConfigOf() and getChatViewModelOf().signConfigState, and builds the positive button with signFailedPositiveListener. In the fragment, chatViewModel and communityConfig are private, so an extension function in another file cannot read them. The view model's state is probably exposed as signConfig, not signConfigState. signRedPoint is probably a String, while the report wants a number. The named arguments probably do not match the method's declared parameters, so I pass them by position in the same order: circleId, type, status 0, event, red point. I also need to check whether that listener function still exists.

I could add more accessor functions, but making chatViewModel and communityConfig internal is smaller and keeps them within the module. The red point goes through toIntOrNull() ?: 0, so an empty or non-numeric value reports 0. That matches the existing rule that a missing community or config is reported as 0. The click handling moves into SignFailedClickHandler, which takes isInstalled, the bean and the fragment. A test should check the event code (3 when installed, 1 otherwise), the zero fallbacks, and a non-numeric red point becoming 0.